Tapping a channel in the list passes only an index, and the per-channel action passes the whole Channel object. Callers then have to look up what to play or act on themselves, which is fragile when the list is filtered. The list should report exactly what was requested. The grid's screen and detail state should become a set of ids and an optional selected id, not plain booleans.

Today ChannelListContent takes onChannelClick as (Int) -> Unit and onChannelAction as (Channel) -> Unit, alongside channels, groups, favorites, favoritesOnly and a query state. Because the list can be filtered by favorites and by the query, an index only has meaning against the list the callback came from. The caller must rebuild that same filtered view to resolve it, which can drift. I'm changing the click to hand over a PlayRequest and the action to hand over a String, probably the channel id. That matches ChannelGrid, where detail becomes a MutableState<String?> and screen becomes a State<Set<String>>. Passing the whole Channel is the obvious alternative, but a string key lines up with those grid states.

This file also pulls in ModeSelector, OfflineBadge and TopBar from app.icons under the local names ModeTabs, RepoStatus and ChannelToolbar. Every call site of ChannelListContent and every ChannelGrid construction needs updating. Tests should check that clicking a channel in a filtered view yields the request for that channel, not for whatever sits at the same position in the full list. They should also check that the action reports the right id.